On the tap check-in/check-out screen, a post that fails gets no visible result. A dropped connection or a server error page leaves the progress indicator spinning and shows no message. A second problem: if the screen pauses before any location fix arrives, for example behind a permission or settings dialog, it never receives fixes again after it resumes. Failed posts should show the usual "check-in failed" or "check-out failed" status. Later fixes should still be able to try again, up to the existing retry limit and no further. Location updates should restart on resume. Tests should pin all of this down.

Right now `TapAbsenActivity` acts only on a successful response inside `onResponse`. A 201 takes the success path, and any other 2xx with a body shows the failure state. A non-2xx response falls through and does nothing. `onFailure` only clears `isPostdata`. The comment in that method admits the progress view stays on screen after a non-2xx response, so the user watches a spinner with no end. The comment on `stopLocationUpdates` says `onPause` and `onStop` both call it. Once the screen pauses, updates stop. I still need to check the resume path, but from the behaviour it probably never requests them again.

The fix on the activity side is to call `showAbsenGagal` with `absen_masuk_gagal` or `absen_pulang_gagal` in the non-2xx branch and in `onFailure`, for both check-in and check-out. The other option the code suggests is to treat a failure like a final result and stop location updates. I don't want that. A transient error would then end the session, and a later fix could never post again. So updates keep running and the existing `maxRetryUpdateCount` of 5 bounds how often the screen posts. That makes the retry cap the thing to test. I'm also making `SessionDialog` an instance field instead of a static one. Tests build several of these activities in one process, and a static dialog would be shared between them.

In this test class the current `setFix` only sets a last known location. That is enough for the first fix, but it cannot deliver fixes over time. I'm splitting it up. A small `fix` builder makes the `Location`, a `locationManager` accessor returns the manager, `setFix` keeps its last-known behaviour, and `simulateFix` pushes a live fix through the shadow. The built fix also needs `setElapsedRealtimeNanos` from `SystemClock`. Probably something on the location path judges a fix by its age, and a fix without it would be ignored or treated as stale.

The first test builds the activity with an `ActivityController` and an `IN` intent. It pauses and resumes the activity before any fix arrives, then simulates a fix at the office. It asserts the status view shows `absen_masuk_berhasil`, which only happens if updates were requested again after the resume.

The second test starts with a last known fix far from the office, signs in as SITI and fails `absen/in` with status 0 to stand in for a dropped connection. It checks that `absen_masuk_gagal` appears and that `pogress_absen` is gone. Then it switches the failure to a 500 with an HTML page. It feeds far-away fixes 11 s apart, just over the 10 s interval, and waits briefly for replies after each batch. To count posts without reaching into the activity I use hits on `token/renew`. Probably each post refreshes the token first, and I should confirm that before relying on it. After four more fixes I record the count. Two further fixes must leave it unchanged, and the status must still read the failure text.

One edge case is the order of `isPostdata` and the retry counter. Clearing the flag in `onFailure` allows the next fix to post, so the cap must be what stops it. Another is that a 500 with a non-JSON body has to reach the else branch rather than a parse error. The check-out side has the same branches but no test here, so that remains a gap.